The shape code is being built out: base shapes, the planar-shape geometry helpers and scene elements. It leans on the camera frame class for much more than it offers today. Shapes keep their fitted plane as a frame. They need to do several things with it: convert points and vectors between world and frame coordinates, build a frame along a given axis, test two planes for coplanarity, save a frame as text and read it back, and find the box the view covers. The view code also needs the frame to hold its render settings and to refocus or move onto a target. Without these, the new shape code cannot be written against the frame.

Today the frame class stores an origin and three axes. It has a zoom, corner generation through cornerPoints, the conversions toLocal, toWorld and toWorldVector, view helpers such as getEyePosition and getViewDirection, setAxes and setDirection, and a lazily filled map of item processors per layer. That covers drawing a view. The shape classes now use a frame as the plane fitted through a shape's points: BaseShape keeps one in its plane field, and the new geometry helpers place outlines on it. Those callers need a vocabulary the frame does not yet have.

I plan to add that vocabulary as thin methods over the conversions that already exist, so the maths stays in one place. The map overloads, localToGlobal, projectOnAxis and toLocal for Point3f all delegate to toLocal, toWorld or toWorldVector. The transform(x, y, z) and measure methods project a world vector onto the three axes. The callers arrive with several spellings, and I would rather absorb them here than rewrite each call site.

Some additions carry real logic. withAxis builds a frame at a given point whose Z runs along the direction. It keeps X close to the current X by removing the Z component from it. If X is nearly parallel to the direction, with a length under 1e-9 after projection, it falls back to Y. Y is then the cross product of Z and X. isCoplanar compares the normals by the absolute cosine against the angle tolerance and checks the other origin's local z against the distance; a null frame is not coplanar. getBounds covers the square of half-size 0.5 divided by zoom, treating a zoom of zero or below as 1. It moves the corners into the collection's coordinates when one is given and grows the min and max from extreme starting values. format writes the origin and the X and Y axes as nine numbers. parse accepts only exactly nine parseable cells, leaves the frame untouched otherwise, and rebuilds the axes through setAxes before setting the origin.

The view side gets the render context, render mode, projection (perspective by default) and a flag for drawing D-codes. getRenderContext creates its own context bound to this camera when no view has supplied one. fitView resets the zoom to 1. focusOn turns the camera where it stands toward the given point, or else toward the centre of the shape's bounding box when that box is valid. It does nothing when there is no target or the direction has zero length. moveTo keeps the current distance when the distance given is negative, optionally turns to a new direction, and then sets the origin that distance back from the target along the view direction. In this step fillRay ignores its projector and focusOn ignores its mode. The callers probably pass them for signature compatibility, and that still needs a check. There is also a constructor from geometry.CoordSys and a toCoordSys method back, to interoperate with the geometry package.

The shape files call these methods, so they have to compile against exactly these signatures. I still need to check the remaining call sites, the Collection2.getMatrix(true) contract, and whether a Point3f transform overload already exists on the frame for the outline helpers.

Tests should pin down a few things. A format and parse round trip should reproduce the frame. parse should leave the frame unchanged for eight cells or for a non-number. getBounds at zoom 2 on an identity frame should probably give a half-unit square with zero depth. withAxis should return orthonormal axes, including when the direction lies along the current X. isCoplanar should respect both tolerances. moveTo should leave the origin at the expected distance behind the target, and a negative distance should keep the old one.